Right now the mod's deferred registers never reach the mod event bus, so the game loads with none of the mod's content registered. That covers sounds, blocks, items, entities, creative tabs, enchantments, mob effects, potions, paintings and particle types. Procedures and entities that call .get() on those entries, such as seat spawning, dungeon mob spawning, projectiles and particle effects, would fail at runtime. The mod's entry point should attach every init class's register to the mod bus at construction, so all of the content actually exists in the game.

The mod constructor currently does one thing: it registers the instance on MinecraftForge.EVENT_BUS so the server work queue gets its tick handling. The class comment says outright that the init classes' registers are meant to join the mod bus here and that none has yet. With the init classes now in the build and code such as SpawnRandomMobProcedure, ChairOnBlockRightClickedProcedure and IceProjectileEntity resolving SoloLevelingModEntities and SoloLevelingModParticleTypes entries through their suppliers, an unattached DeferredRegister means those entries are never filled in. The first .get() would fail.

I'll take the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() once, keep it in a local IEventBus, and call REGISTRY.register(bus) on each of the ten init classes: Sounds, Blocks, Items, Entities, Tabs, Enchantments, MobEffects, Potions, Paintings and ParticleTypes. I could give each init class a static @Mod.EventBusSubscriber hook that registers itself instead. But this constructor is already named as the place where registers join, and keeping them here leaves one visible list that is easy to check against the init package. I'm keeping the EVENT_BUS.register(this) call as it is, because the tick-driven work queue depends on it.

I'll follow the usual order: sounds first, then blocks before items and entities, with tabs after items. Forge fires registry events per registry type, so the call order probably doesn't decide when entries are created. A fixed, conventional order still makes a missing register easy to spot. The class Javadoc also needs updating, since it should no longer say that no registers are attached.

For verification, a test or a dev-client launch should show that each register is attached exactly once. Registering the same DeferredRegister twice throws, and a missing one leaves its objects absent. After loading, the entries the procedures depend on should resolve without error, including entities like SIT, GOBLIN and ICE_PROJECTILE and the WHITE_FLAME particle type. If other init classes exist that aren't on this list, they still need a look to confirm whether they hold a register of their own.